The self-reading V3 screen keeps consumer data in activity fields whose names say nothing about what they hold. The consumer's name sits in a field called kwhLabel, and the meter serial number sits in kvahLabel. consumerName holds the service number, and imageUploaded is really the trivector flag. Anyone reading the confirm callback, the scan listener or the submit path has to work out what each field means. That is how a wrong value ends up in a request or an intent extra. I want the fields named for what they hold, with no change in behaviour.

When the user confirms a service, SelfReadingV3MeterCallback.onConfirm copies ConsumerDetails into the activity. The name goes to kwhLabel, the serial number goes to kvahLabel, and the service number from getScno goes to consumerName. A boolean is set true only when the trivector flag is exactly "1", and that same boolean makes the submit listener add kva and kvah values to the request. The boolean is called imageUploaded, which sounds like a Firebase upload state. It sits in the activity right next to uploadedImageName and uploadedImageUrl, so it is easy to misread. KwhScanClickListener then passes kvahLabel as METER_NO, kwhLabel as CONSUMER_NAME, and consumerName as SERVICE_NO. The values are correct, but every read depends on remembering the mismatch.

I'll rename the fields in the activity to consumerName, meterSerialNo, serviceNo and isTrivector. The old consumerName field is reused for the name, so every existing reference has to move in the same step. Otherwise a stale read would compile and quietly pull the wrong string. I'd rather not add getters or a holder object, because the callbacks already write directly to public fields and a plain rename keeps the change mechanical. The activity also has a consumerNumber field. It probably has a more accurate meaning, so I'll rename it as well rather than leave another misleading name. I'll also rename the aaa123 parameter in the upload helpers to imagePath. I'll update the comments in the trivector branch so they mention isTrivector.

Other places need the same edits. SelfReadingFetchCallback has its own onConfirm that copies the same fields, and its inner classes also have misleading names. The scan intent extras and the redirect URL query string in KwhScanClickListener need updating too, as does the submit listener that reads the trivector flag. A test should check two things. A null flag and a value like "0" both leave isTrivector false and the kva/kvah layouts hidden, and "1" sets it true. METER_NO, CONSUMER_NAME and SERVICE_NO carry the serial number, the name and the scno respectively.